The recovery flow's scan findings step still draws its own plain list: a total, a notice, a progress bar and buttons. The rest of the recovery screens use the styled WalletScreens cards and lists. The findings should appear in the same WalletScreens findings list, so the flow looks consistent and only one findings view needs maintaining.

Today WalletScreenContent reads the chain state from the dispatcher so chain updates recompose the view. It then calls FindingsContent with state.findings, totalSat, onConfirm and the rest. FindingsContent is a LazyColumn showing the total, the found notice, the asset and DigiDollar lines, and the partial failure paths. It shows a progress bar while the chain is ChainLoading, disables recovery during loading, and offers an optional sweep-address field. ScanResultsList already exists in WalletScreens but takes ScanEntry, SweepMode and SweepProgress types that do not match the view model's data.

Rather than adapt the data at the call site, I am redefining those types in app.chain. ScanEntry becomes ProfileResult, SweepMode becomes ChainState, and SweepProgress becomes SelectionResult. Small extensions supply result, name and isActive. Because ScanEntry is now internal, the WalletScreens composables that take it become internal too. FindingsContent and its imports go. One edge case is that a profile with zero satoshis reports a null result. I still need to check how ScanResultsList orders its parameters, since onConfirm lands on onRescan, and whether it gates the sweep while the chain loads. A test should pin down the total, the zero-sat entries, and actions held back during ChainLoading.